The rounded-corner image transformation doesn't line up with the Glide library the project builds against. Its base class, the method it overrides and the helpers it calls all have short, unclear names (`a`, `c.a.e`, `engine.a.e`) that are not part of Glide's public API. So it either fails to compile or never actually hooks into Glide's transform step. I want it written against the standard Glide transformation API so images it is applied to are center-cropped and get rounded corners, exactly as before.

Today `CornerTransform` extends `com.bumptech.glide.load.c.a.e` and overrides a method `a(pool, toTransform, outWidth, outHeight)`. That method calls `com.bumptech.glide.load.c.a.u.a(...)` to crop, then `roundCorners`, which asks the pool for a bitmap through `pool.a(...)`. The digest hook is also named `a`. None of these names is unambiguous against the public Glide API. I map them by role: the base is `BitmapTransformation`, the override is `transform`, the crop helper is `TransformationUtils.centerCrop`, the pool type is `BitmapPool` with `get`, and the digest method is `updateDiskCacheKey`.

I keep the behaviour as it is. It still center-crops to `outWidth`×`outHeight` and returns null when the source is null. It still draws into an ARGB_8888 bitmap so the area outside the rounded rect stays transparent, and the static radius handling is untouched. I am not switching to Glide's built-in rounded-corners transformation, because this class draws its own rect with a `Paint`. Replacing it would change the look and the radius semantics, which is a separate decision. The `@Override` annotations matter here: with the real names the compiler confirms the methods truly override `BitmapTransformation`.

Other call sites are moving off `GlideApp` and single-letter request methods onto `Glide.with(...).load(...).apply(RequestOptions...)`. Any place that applies `CornerTransform` probably needs the same review. A test should load a known bitmap through the transform and check two things: the output has the requested dimensions, and a corner pixel is fully transparent while the center keeps the source colour.